Video native ads that come without an endcard image crash as soon as playback tracking or a click happens. The presenter keeps the parsed VAST ad only when an endcard image has loaded, yet its click and tracking handlers use that VAST ad in every case. Any video ad must work whether or not it has an endcard; only drawing the endcard should depend on the image. The presenter also has to compile again against the moved logging and image-loading packages and the renamed asset and companion-ad accessors.

When the asset loader reports a ready asset, the presenter adds the sound icons to the view. It then checks `loadedAsset.getEndcardImage()`, and only inside that branch does it add the endcard image and assign `vastAd`. A code comment already records the problem: without an endcard image, `vastAd` stays null, and the click and tracking handlers below dereference it without a check. The loader's `LoadedAsset` marks the endcard image `@Nullable` and always carries a `VastAd`, so "no endcard" is a normal case, not an error.

The fix is to assign `vastAd = loadedAsset.getVastAd()` before the endcard check and to leave only `adView.addEndcardImage` inside it. I considered adding null checks on `vastAd` in every handler, but that would quietly drop impression, quartile and click tracking for ads that really do have VAST data. It would also spread the same guard over many call sites. The VAST ad and the endcard are separate things, and the assignment should stop mixing them up.

The endcard click path still calls `vastAd.getCompanionAd()` and reads its fields directly. For an ad without an endcard I expect that path never runs, because no endcard is shown to click. That still needs a look, to confirm the handler is reachable only when an endcard view exists. If it can fire otherwise, `getCompanionAd()` may return null there.

Other files are moving packages and renaming members, so this file has to follow them. The logger and event types now live in `adlog` (`adlog.AdEventLogger`, `adlog.AdLogEvent`), and `ImageLoader` moves to `imageload`. The companion ad's fields are now `companionClickTrackings` and `companionClickThrough`, used both for sending endcard click trackings and for the URL passed to `tryOpenUrl` and to the CANNOT_OPEN_URL extra info. The asset config's autoplay accessor is now `isAutoPlay()`. I need to update every call site that uses it: `resetControls`, the ready handler that decides whether to add the play icon, the viewability listener that calls `play2()` on INVIEW, and the attach path that starts playback when the endcard observer is already in view.

In `initEndcardPresenter` the `ViewabilityConfig` is built from `getInviewRatio()` and `getInviewDuration()`. That second accessor is no longer what the asset offers here, and the config now takes `getOutviewRatio()`. I should check the `ViewabilityObserver.ViewabilityConfig` constructor to confirm that its second parameter means an out-view ratio. If it does, passing a duration in that slot was also wrong, so the change makes the meaning line up with the type rather than just matching the rename.

A test should deliver a `LoadedAsset` with a null endcard image and a non-null `VastAd`. It should then assert that the presenter's `vastAd` is set, that `addEndcardImage` is never called, and that firing a tracking or click callback throws nothing. A second test, with an endcard image present, should confirm the image is still added and `vastAd` is the same object. It is also worth pinning the endcard click: it sends `companionClickTrackings` and opens `companionClickThrough`, and when the URL cannot be opened it logs CANNOT_OPEN_URL with that URL as extra info. Finally, with `isAutoPlay()` false, the play icon should be added and made visible.